On the order detail screen, when a request fails with an error that is not a ResponseMessageException, the user sees nothing. The failure is silent, so the user cannot tell that the action failed. These failures should show their error message as a toast, as the other failures already do.

Two error callbacks in OrderDetailFragment handle failures the same way. If the throwable is a ResponseMessageException, they switch on getErrorType(): type "7" starts VerificationActivity, and every other type calls ToastUtil.showText(error.getErrorMessage()). If the throwable is anything else, the outer if has no else branch, so nothing happens. The comment above case "7" even says those failures show no message. That is the gap: network or parsing failures, and anything not wrapped as a ResponseMessageException, fail silently.

The smallest fix is an else branch on each outer if that shows the same toast. The "7" redirect then stays limited to ResponseMessageException. I'd rather not fold the check into the switch, because that would change how type "7" is handled. The comment has to be updated to match.

I still need to confirm that getErrorMessage() returns something meaningful for non-ResponseMessageException errors, and that the toast copes with a null or empty message.

A test should cover three cases. A non-ResponseMessageException error shows a toast with its message. A ResponseMessageException of type "7" still opens VerificationActivity without a toast. Other types still show a toast.